The Google sign-in tests in ThirdLoginTest each repeat the same steps: start the login flow, open the login screen, tap the Google button and answer the account chooser. They also drift apart. The success test lets pending work settle before it checks anything. The cancel test checks the screen right away, so its claims about no Firebase user and the screen staying open may be read before the flow has actually finished. Both outcomes should be driven the same way, so they can be trusted and compared side by side.

Today googleSignInResultSignsInThroughFirebase and cancelledGoogleSignInKeepsScreenWithReason each call ThirdSDKHelper.login(""), open FirebaseLoginActivity, click R.id.buttonGoogleLogin and pull the next started activity-for-result. The success test answers with RESULT_OK, echoes the request intent back as the data and then calls Launch.settle(). The cancel test answers with RESULT_CANCELED and null data and asserts straight away, without settling. Its assertNull on FirebaseAuth's current user and its assertFalse on isFinishing are therefore checked before any queued work has run. They could pass only because nothing has happened yet.

I'll move the shared steps into one private helper that takes the result code and returns the screen. The only thing that truly differs is the reply: on RESULT_OK the chooser gives back the intent it was handed, and on any other code there is no data, so null. The helper always calls Launch.settle() before returning, so the cancel path now gets the same settling the success path already had. I could instead have added a settle call to the cancel test alone. But the two tests would then keep two copies of the same setup, and the next tweak to it would risk the same drift again.

The assertions stay as they are. On success, the last signed-in Google account's id and id token must match SDKHelper.uid and SDKHelper.token. On cancel, detail(screen) must read "Google sign-in cancelled", the screen must not be finishing, and there must be no Firebase user. After settling, these checks now describe the state once the flow has finished, which is the point of the tests. The cancel test still needs a run to confirm it holds once queued work has executed.